On the car owner's home page, if I tap a tile (for example "my car") and leave the page before the server answers, the reply still opens a screen or shows a toast for a page that is gone. A late reply should do nothing once the page has been left.

In OwnersFragment, a tile click starts a request. Its reply lands in a Handler's handleMessage, which reads StruckConfig.getChezhuFlag() and then, depending on jiben, shows a toast or opens the next screen. The request's failure callback also calls ToastUtils.showToast(getContext(), ...). Neither path checks whether the fragment is still attached. So a reply that arrives after the user has left the page still acts on a page that no longer exists, and getContext() is probably null by then. I put an isAdded() check at the top of handleMessage and around the error toast. That is simpler than cancelling the in-flight requests or removing pending messages in onDestroyView, and it covers every case of the switch at once.

For the test, I extend the existing OwnersHomeTest. It adds a fresh OwnersFragment to the home activity and clicks R.id.my_car. Then it removes the fragment and uses Waits.until to wait until more than 1500 ms have passed. The test then asserts that peekNextStartedActivity() is null, which pins down that a late answer opens nothing.